On the pay screen, two flows stop silently. After the member picks a points offer and the SMS code is sent, no dialog appears for typing the code, so the points discount never applies. After coupons are written off, the sale goes no further and is never uploaded. A failed write-off gives no message at all. Cashiers need both flows to finish, and a failure should say which coupon it was.

The view contract gives showVerificationCodeDialog, writeOffCouponSuccess and writeOffCouponFail empty default bodies. The presenter calls them, but PayFragment never overrides them, so each call does nothing. That is the whole cause. I'll implement all three in PayFragment and drop the defaults, making them plain abstract methods, so the compiler flags any view that skips them.

For the code dialog I'll use WindowDialog.showEditDialog with an EditOnSureListenter. I'll compare the trimmed input against the "VerificationCode" value in SPUtils, which is probably where the presenter stores the sent code; I still need to confirm that key. On a match I set selectedInteTypeBean, call computingIntegral and refreshNeedPay, and the offer applies. A mismatch shows a toast and applies nothing.

On write-off success the sale has to continue. With no points offer selected I call uploadRetailOrder. With one selected I call mPresenter.updateInteFlow with vpInfo and the bill number, and that path presumably uploads afterwards; I need to check that. On failure I toast the coupon's name, or its VOU_NO when the name is empty, and leave the sale open.

Tests should drive both flows end to end: take a points offer through the offers dialog, use a coupon from the coupon screen, then pay. They should also cover a wrong code and a failed write-off. The existing amount-dialog wait needs to key on et_money rather than isShowing, since other dialogs can now appear before it.